Nothing checks that, when a data source lookup list is sorted by a column, the reported position of a chosen row follows that sort order and not the raw row order. If that position is wrong, reopening a lookup scrolls to or highlights the wrong row, and a regression here would go unnoticed. I want a sync-level test, using the synced products data source, that fails if the position stops tracking the sorted column.

The lookup position comes from `queryLookupRowPosition` on the data source open helper that `ApplicationStore` returns for a data source id. It takes a filter argument, a `DataSourceQueryParams` and a row id, and returns a cursor with a "position" column. The sorting is set on the params through `setSortedColumn` with a `DataSourceHeader` and `setSortedOrder`. I still need to check how the helper turns those into its ordering, but the test should not depend on that. It should only check the number that comes back for a sort whose answer is known.

The synced "ds_products" fixture suits this because its "Cname" values do not follow row order. Row 1 is "Gravel, 20 mm", and sorted ascending it falls after "Concrete block" and "Drain pipe, 4 in". So the expected position is 2, which assumes positions count from zero. If the helper ignored the sort and used row order, row 1 would probably come back at position 0, so the test tells the two cases apart. The names contain commas and spaces, which also checks that sorting works on text values with punctuation. I pass null as the filter so that only the sort decides the result.

I add the test to the existing `SyncTest`, using `signInAndSync()` so the data source is real synced data and not hand-built rows. It imports `DataSourceQueryParams` and `DataSourceHeader`. The cursor goes in try-with-resources so it is closed even when an assertion fails. The test asserts that `moveToFirst` succeeds before reading "position", so a missing row fails clearly instead of reading an empty cursor. No production code changes.